In the group-buying filter screen, picking an option in the first three filter grids (category, classification, location) does not save that grid's group name to its own key field. The name is written into the display-text field and then overwritten straight away by the option's display name. When the screen is opened again, those three choices cannot be seeded back under the right key, and only the price grid restores correctly. All four grids should remember both the group name and the chosen value, so earlier selections come back as they were.

Each grid's item-click handler puts the chosen "val" into the intent under listming's entry for that grid and sets the matching text view. It then records the selection in ShaixuanUtil statics. For the first three grids, the handler assigns listming.get(n) to the display-text field (tglmtv, tgfltv, tgydtv) and on the very next line assigns the option's "displayname" to that same field. The group name is therefore lost. The key fields tglm, tgfl and tgyd never receive it, at least not from these handlers. The price grid is the exception: it stores listming.get(3) in jiageshaixuan and the display name in jiageshaixuantv. Its comment even says that, unlike the other grids, it replaces the key used when seeding the intent.

The fix is to assign the group name to tglm, tgfl and tgyd, matching the price grid, and to reword the price comment so it describes the shared pattern instead of an exception. The tv and val assignments stay as they are. I'm choosing this over deleting the dead first assignment, because that would leave the key unset. Those fields presumably exist in ShaixuanUtil already; if not, they need adding. I also still need to check that the code which seeds the intent on reopen actually reads tglm/tgfl/tgyd as keys, and that any reset path clears them along with the tv and val fields.

A test should pick an option in each of the four grids, reopen the screen, and check two things: that the intent extras are keyed by each grid's group name with the stored val, and that each text view shows the stored display name rather than the group name.